Several classes carry explicit casts that do nothing because the expression already has the target type. Examples are the selected-objects list in XmpuTreeTablePanel's popup listeners, the construction of AddSlavesAction, TclEvent.getType(), and getProject()/getDesignNode(). These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In XmpuTreeTablePanel, two ActionListeners cast the result of popup.getListPanel().getSelectedObjects() to ArrayList<SelectableObject>. The menu-building code casts a freshly constructed AddSlavesAction to AddSlavesAction. The cast on a new expression is plainly a no-op. Since the other classes' redundant casts are being dropped together with this one, I take it that getSelectedObjects() is already typed to return ArrayList<SelectableObject>, so that cast probably adds nothing either. I should confirm that signature before dropping it. If it returned a wider type, removing the cast would stop compilation rather than change behavior. I am not adding @SuppressWarnings instead, because that would hide the redundancy rather than remove it.

The same cleanup applies to the other classes: TclEventType from e.getType(), ComboItem in ParamRow and ComboParamWidget, ComplexValue from paramCache.get, Project, and DesignNode. In RouteApi, the DesignNode import becomes unused and goes too. Nothing at runtime should differ. The check is a clean compile with no new unchecked warnings, and the popup "add" flows should still collect the selected names as before.